The flash button in the video activity sets its background from hard-coded numeric resource IDs, one each for the auto, torch and off icons. These numbers silently break whenever the resource table is regenerated, and they don't say which drawable is meant. The button should refer to its flash icons by name, the same way the photo screens should.

Right now Activity_Video$mLightClickListener cycles the flash mode: AUTO goes to TORCH, TORCH goes to OFF, anything else goes to AUTO. For each step it calls setBackgroundResource on m_btnFlash with a raw integer (2131165481, 2131165480, 2131165479). Those values only hold for one particular build of the generated R class. If a drawable is added or removed, the integers can point at the wrong icon or at nothing, and the compiler won't notice. The fix is to import the package's R class and use R.drawable.ibtn_flash_open, ibtn_flash_close and ibtn_flash_auto. I'm keeping the mapping the integers have today and leaving the mode cycling untouched.

I could keep the literals and just add comments. That wouldn't survive a resource rebuild, so named references are the right choice. The same cleanup applies to UI_TakePhoto's identical listener and to UI_Published's layout, view, string, drawable and array IDs, so those change together. I still need to confirm the drawable names exist in res. A quick check on a device should confirm that each tap shows the icon matching the new mode.